The delivery module's screens and dialogs are not wired into the app's dependency component. The delivery menu, the group-order menu, the dev-tools screen and the delivery pay-success screen, plus the delivery good-coffee, fission, done, payment-promotion and drinking-hint dialogs, get none of their dependencies. The menu screen now loads the assigned store's menu through its data manager and cannot work with that field unset. The delivery module also cannot reach its data manager, product repository or coupon service through the application. Delivery should be injected like pickup, with one shared instance of each service for the whole app.

Today ViewModelComponent implements the entry points of giftcard, account, invoice and login, but not the delivery module's ModEntry.ModEntryPoint. Its activity-level component lists the pickup injectors, such as PickupPaymentDoneActivityInjector, but none for delivery. Its fragment-level component lists the pickup payment dialogs but no delivery dialogs. So nothing sets DeliveryActivity's lateinit fields. That matters more now, because DeliveryActivity.onCreate observes ModStoreManagement.selectedStore and calls modDataManager.getMenuDetail for the chosen store. Without injection, that call fails on an uninitialized property.

The fix follows the pickup pattern. I add the delivery activity injectors (payment done, menu, dev tools, group-order menu) to the activity component's interface list, and the five delivery dialog injectors to the fragment component's list. Then I implement each method. DeliveryActivity gets headerBinding from couponComponentManager(), modDataManager from getModDataManager(), and a new PromotionsBinder. The group-order menu gets navigator from getModDataManager() and its own PromotionsBinder. The payment-done screen, dev tools and the dialogs have no injected members, so their bodies stay empty. Those empty implementations are still required because the component implements the interfaces. I still need to check that each field's declared type matches what I assign, particularly the group-order screen's navigator.

The method names have to match the injector interfaces exactly. The payment-done, good-coffee and fission injectors now declare injectDeliveryPaymentDoneActivity, injectDeliveryGoodCoffeeDialogFragment and injectDeliveryFissionDialogFragment instead of a bare inject. The others use names like injectActivity, injectDoneDialog, injectPaymentPromotion and injectDrinkingHintDialog. Only DeliveryActivity's injector keeps a plain inject overload. I write each override against the interface's actual signature and let the @Override annotations catch any mismatch.

For the entry point, I implement ModEntryPoint on the outer component. The alternative is building a data manager per caller, but the doc for this wiring wants one of each for the whole app, so I keep synchronized, lazily filled fields.

modBffApiService is built once through ModApiServiceModule: the module's HTTP client and Gson converter go into the BFF Retrofit, and that yields the BFF API service. getModDataManager wraps a DeliveryDataManagerImpl built from four things: MainApplication.instance, that shared BFF service, a UPS service built on the common HTTP client with the UPS converter, and the module's unified BFF service. getProductRepository builds ProductRepositoryImpl on the same BFF service rather than a second one. That repository now calls submitComboCustomization and getCustomization, so the BFF interface must expose those. getCouponRepository delegates to getCouponRepository2, so delivery and pickup share the retention-coupon service.

Edge cases: getModDataManager calls the synchronized modBffApiService() while holding the component's lock. Both are synchronized on the same instance, so the reentrant lock is fine. The store id passed to AddressManagement may be absent from the intent; that is handled downstream, not here.

A test should pin several things. Repeated calls to getModDataManager and getProductRepository return the same instances. The data manager and the product repository share one BFF service. getCouponRepository returns whatever getCouponRepository2 returns. After injecting DeliveryActivity, modDataManager, headerBinding and promotionsBinder are all set. Casting the application's component to ModEntryPoint succeeds.